The presenter code, and several callers across the app, wrap every call on a presenter's `model` field in an explicit cast to the contract's Model interface, for example `((VideolistContract$Model) this.model).indexVideo(...)`. The same pattern recurs with service lookups and response `data` fields. These casts add noise, hide what type the field really carries, and would quietly mask a mismatch if the generic types ever drifted. The field's declared type should already be the right one. I want these call sites to read plainly, with no cast, and to behave exactly as they do today.

Today every load method in `VideolistPresenter` (`loadAuthorData`, `loadMore`, `loadRelatedVideo`, `loadVideoComments`, `refresh`, `relatedListLoadMore`) casts `this.model` to `VideolistContract$Model` before calling `authorVideo`, `indexVideo`, `relatedVideo` or `getVideoComments`. The cast only makes sense if the field is declared with a broader or erased type. The presenter extends `VideolistContract$Presenter`, which probably fixes the model type through a generic parameter on the base presenter, so `model` is probably already typed as the contract's Model and the cast adds nothing. I still need to confirm in the base class that the field is exposed with that generic type rather than a raw supertype, because otherwise the calls will not compile.

The cast is the wrong thing to keep. I could leave the casts and add a typed getter instead, but that only moves the noise. Relying on the declared generic type is cleaner and lets the compiler catch a presenter wired to the wrong model. The same reasoning covers the other call sites: `ListenDetailPresenter` reads its own `model` field, and the follow-recommendation calls in `AbstractFollowLabelActivity`, `BaseTopicActivity` and `UserInfoFragment`, and the tribe info calls in `TribeHomePageActivity` all reach `presenter.model` through an activity or fragment whose generic arguments already name the presenter. `ServiceFactory.create(ApiService.class)` and `AppUtils.getService(UIBusService.class)` are probably generic over the class token, so their casts can go too. The `response.data` casts in `AudioPlayerService` and `FixtureFragment` rely on the response type carrying its payload type. I need to check that these streams are typed as `BaseResponse<AuthorAudio>` or `BaseResponse<List<Match>>` rather than raw.

For edge cases, a raw type anywhere in one of these chains would turn the removed cast into a compile error or an unchecked warning rather than a behaviour change. So compiling is the main check. Runtime behaviour should be identical, because a cast to the already-declared type cannot fail. The observers, the `flatMap`/`filter` chain in `relatedListLoadMore` and the error handling all stay as they are.

For tests, the key thing is that each presenter method still calls the right model method with the same argument: `indexVideo("for_you")` for `relatedListLoadMore`, and the passed `channelId` for `loadMore` and `refresh`, which also still store that id. A presenter test with a mocked contract Model, checking those calls and that results reach the view, would pin this down. A clean compile with no new unchecked warnings across the touched files completes the check.